The project details test taps each tile and only checks that the expected screen type opens. The "供应商" (supplier) and "分包方" (subcontractor) tiles both open NewSupplierMessageFragment, so the test cannot tell whether each one loads the right list. It should also confirm that each of these screens shows a known entry for its category, so that a mix-up between the two tiles is caught.

Right now the loop in the test goes over an array of tile label and fragment class pairs. For each one it taps the label on the details view, gets the shown fragment with Steps.shown, asserts that it is not null, then goes back and looks up NewProjectMsgDetailsFragment again. That is enough for tiles that each map to their own class. Supplier and subcontractor share NewSupplierMessageFragment, though, so if one were wired to the other's data the test would still pass. I'll add a third column to each tile entry holding an expected text: "宏达建材" for suppliers, "安华劳务" for subcontractors, and null for the rest. That keeps the table-driven shape and avoids special-casing two labels inside the loop.

The check passes when the expected text is null or when Steps.shows finds it in the screen's view. I'll use Launcher.texts(screen.getView()) as the failure message so a miss shows what was actually on screen. This probably relies on the fixture data for the project holding exactly those two names, and that still needs a look. The new check has to sit after the not-null assertion, because screen.getView() would fail on a null screen.